The subform record listing screen still calls `isRecordError()`, `setRecordError()`, `isSubformAddEntryHidden()` and `isSubformDeleteEntryHidden()` as getter and setter methods. These no longer fit how the record and field models expose these values, so the screen stops compiling. It needs to build again and behave exactly as it does now.

In this activity, opening a subform entry checks `zcRecord.isRecordError()`. If the flag is set, it clears it with `setRecordError(false)` and resets the row background to `subform_entry_bg`. In `onPrepareOptionsMenu`, the add and delete menu items are shown according to `isSubformAddEntryHidden()` and `isSubformDeleteEntryHidden()` on `subFormField`. Other call sites, such as `ZCTheme.isDarkThemeApplied` and `ZOHOCreator.isV2API`, are moving from method calls to Kotlin property access. So these model members are probably now properties too, and the explicit getter and setter calls no longer resolve.

I will switch the three members to property access: read `isRecordError`, assign `isRecordError = false`, and read the two hidden flags as properties. The logic stays the same. The error flag is still cleared before `FormActivity` launches, and the menu items are still hidden in the same branch as before. I should check the rest of the file for other accessor-style calls on these models. A test should confirm that opening an errored entry clears the flag and restores the background, and that the menu visibility follows the two hidden flags.